In DGPlatform's startAddiction, the non-Tap path stores the result of DGSdk.getInstance().getView() in a local named "view". That value is an Activity, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In the non-Tap branch of startAddiction, the code fetches an Activity from DGSdk.getInstance().getView() and stores it in a local called "view". If it is null, it logs an error and returns. Otherwise it passes it to DGDeviceInfo.getUniqueDeviceId and hands the id to TapTapAntiAddiction. The name "view" suggests an Android View, yet the type is Activity. The getter's own name is probably where the confusion started. Nearby code, such as DGSdk's default branch in callNative, already calls the same value "activity", so I use that name here too. I am not renaming getView itself, because it is public and its callers would need a separate look.

This is only a rename. The null check, the early return, the log message text and both startAddiction calls stay exactly as they are. There is no new logic to test, so a compile check is enough. The sibling renames elsewhere, such as m_Instance, funcName, parts and supplier, follow the same idea.